Several data-binding classes, including the course status binding, refer to library types by short, unclear names such as androidx.databinding.p, e.b.a.i.a.b_2 and e.b.a.i.b.b.a_2. Nobody can tell what these are, and they do not match the named types used elsewhere. The bindings should refer to the real observable list, command and view-adapter types by their proper names, consistently across the project. That lets the code build against the libraries the rest of the app uses, and lets people read and maintain it.

Right now onFieldChange casts the courses field to androidx.databinding.p<CourseBean> and hands it to onChangeViewModelCourses. executeBindings declares viewModelVisitCommand and viewModelCommand as e.b.a.i.a.b_2. When the 0x6 dirty bits are set, it wires the click command onto textContent through e.b.a.i.b.b.a_2.a. Going by the fields and the neighbouring bindings, these opaque names stand for androidx.databinding.ObservableList, me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The problem is purely the names. The dirty-flag logic, which uses 0x1 for courses, 0x7 for the combined check and 0x6 for the command, should stay as it is.

I'll spell each type out fully qualified instead of adding imports. This file already qualifies androidx.databinding inline, so that keeps it consistent and avoids clashes with similarly named types. The ViewAdapter call keeps the method name a and the same three arguments. I still need to check that ViewAdapter really exposes a static a(View, BindingCommand, boolean) in the version we build against. If it does not, the call needs its real adapter method name. The generic parameter on BindingCommand<CourseBean> stays.

The same renaming has to happen in the sibling bindings. In HomeBinding and MyCourseBinding, mvvmhabit.base.j becomes MultiItemViewModel. The e.e.a types become the bindingcollectionadapter2 types BindingRecyclerViewAdapter, ItemBinding, BindingRecyclerViewAdapters and LayoutManagers. Any other files using these names probably need the same treatment, and I'll search for them. The main test is that everything compiles. Beyond that, a test should check two things: a change to the courses list still sets dirty flag 0x1, and a rebind still attaches viewModel's command to textContent.